The level-play tests only check the scene once, right after the first level loads, and even then they look only at the path tiles. They never confirm that every bonus has its node in the HUD, that the bonus nodes are all gone after a win, or that the next level's scene is built correctly after the interstitial hands control back to the game screen. A stale or missing tile or bonus in the follow-up level would go unnoticed. The tests should cover the whole round trip: level one's scene, the cleared bonuses on win, and a fresh, complete level two.

Right now the first play test inlines a check after the girl's model parts load. It takes the single TileSceneRenderer from game.app.level.listeners and gathers the keys of its nodes, singleNodes, pairNodes and groupNodes. It then asserts that, sorted, those keys are exactly 0 until pathLength. Bonuses are not checked at all. The win test stops as soon as the InterstitialScene appears, so nothing tests what comes after the ad.

I want the same check in two places, at the first level's start and after the move to the next level. So I am pulling it into a private helper that takes the GameHarness. Inside it I also compare the keys of game.app.level.hudLayer.spawner's nodes, read in index order, with level.bonuses.keys sorted. That states that every bonus has exactly one node and there are no extras. I use the spawner's key order as it is and don't sort it. That also pins down that the sparse array keeps its keys ascending, which holds for a SparseArray-like container. Keeping the check as a helper rather than copying it keeps the two call sites in step.

In the win test, I assert that the spawner's nodes have size 0 once the state is Win and everything has been collected. That catches bonus nodes that outlive their pickup. Then, after the interstitial, I wait for "GameScreen" again. I give it two extra frames so the next level can be set up, and I check that game.app.game.number is 1 and the state is New. After that I run the helper on the new level. That is where leftovers from level one would show: tile keys past the new pathLength, or bonus nodes keyed to the old level's bonuses.

Edge cases: the spawner is nullable, and I assert non-null with !!. I think a level with a HUD always has one, but it is worth a look if the test crashes instead of failing cleanly. The two-frame wait is a guess at how long the rebuild takes. If the rebuild is spread over more frames, a framesUntil on the state would be more robust. I read game.app.game again after the transition rather than reusing the earlier level variable, because the game object may be replaced.